The exam countdown view sets the text size of its three labels ("distance" label, day count, "day" label) from the sp_18 dimension through the Int-returning fit helper. setTextSize expects a Float pixel size, so these calls do not type-check. All three labels should take the exact Float pixel value of that dimension, without rounding, so the view compiles and sizes its text correctly.

Each lazily built TextView in ExamCountdownTextView calls setTextSize with COMPLEX_UNIT_PX and getFit(R.dimen.sp_18). In the common ext helpers, getFit with a dimension id returns an Int: it is the fit property, and its body still needs a look, but it is probably a pixel-size lookup. setTextSize takes a Float, and Kotlin never widens an Int to a Float on its own, so these calls do not type-check. Even with an explicit conversion, the size would already have lost any fractional pixel. The helpers also offer fitFloat, which is resources.getDimension, along with a function form of it that takes the resource id. That form returns the dimension as a Float in pixels, which is exactly what COMPLEX_UNIT_PX expects.

I'm switching the import and all three call sites to the Float variant instead of appending toFloat() to getFit. Converting after the fact would keep the truncation and stray from what the dimension actually says. The unit stays PX because getDimension already turns sp into pixels, so using SP here would scale the size twice. Other views that pass getFit into setTextSize probably need the same fix. A test should check that each label's textSize equals resources.getDimension(R.dimen.sp_18).